Several method names in the API service interface say the wrong thing. The logout call is named as if it exits an account, the cancel-account call sounds like a logout, and the feedback submission sounds like a fetch. Rename them to match what each endpoint does, so callers stop confusing logout with account cancellation.

In ApiYHService, api/user/logout is bound to outAccount. That endpoint ends the token and returns a new guest user. api/user/cancel, which cancels the account behind the token header, is bound to postLogoutAccount. The "logout" in that name points at the wrong endpoint, which invites mixing the two up. api/feedback is bound to getFeedResult, even though it POSTs a FeedYHbackBean and sends feedback. I'll rename these to logout, cancelAccount and sendFeedback. The annotations, parameters and return types stay as they are, so the requests sent over the wire don't change.

Because this is a Kotlin interface, every call site has to follow the rename or the build breaks. RemotehDataSource.requestFeedback calls getFeedResult and needs updating. The callers of the logout and cancel methods probably sit in the account or agreement screens and need a look. A test should confirm each renamed method still maps to the same path and header, and that the project compiles with no leftover old names.